The constructors of CandleMQAgent name their first two parameters ProductCode and PlatformCode. They pass them straight to the CandleAgent constructor, which probably expects a Candle home directory and a product code. The misleading names invite callers to pass arguments in the wrong order. The parameter names and trace output should say what the values really are.

Both CandleMQAgent constructors take ProductCode and PlatformCode (plus Instance in the three-argument form). They forward them in that order to super, once as a pair and once with Instance and null. They also log them through RAS.entry. The sibling agent classes are being fixed in the same way: CandleMCAgent and CandleMQSIAgent end up calling super(aCandleHome, aProductCode, ...). So the first argument is evidently the Candle home and the second is the product code. The current names are simply wrong, and anyone reading a call site or a trace would misread the values.

The fix is a rename to aCandleHome and aProductCode. It follows the same a-prefix convention as the sibling agents and leaves the order and the forwarding to super unchanged. Reordering anything would break callers, so I won't. I'll leave Instance as it is, to keep the change small. The odata array and RAS.entry calls pick up the new names. Behaviour doesn't change, so there's nothing new for a test to check beyond the code still compiling and constructing as before.